The search history screen's controller still calls the presenter and tracker by their old method names: clearHistoryClicks, expandMoreViewClicks and onHistoryCleared. Those APIs are being renamed across the app, so this controller no longer lines up with them. Update it to use the current names and keep the same behaviour: clearing history still wipes saved searches, resets the view and records the clear; expand-more still works.

Today bindSearchClicks subscribes to the presenter's clearHistoryClicks stream through AutoDispose scoped to the controller. On each click it calls SearchHistoryManager.clearHistory, rebinds the presenter with an empty TrendHistoryTagGroup, and calls the track helper's onHistoryCleared. bindExpandMore maps the presenter's expandMoreViewClicks through ExpandStatusMapper. The presenter and track helper are being renamed to clearClicks, expandClicks and trackClearHistory, part of a wider rename that also touches other controllers and service getters. I only need to point these three call sites at the new names. I won't add compatibility aliases on the presenter, because the rename is meant to replace the old names.

Nothing else in the flow moves. The clear still runs before the rebind and the tracking call. The error path still goes through ConsumerAdapter with ShowStatusErrorRef, and disposal is still tied to the controller. I should search the project for any other callers of the old presenter and tracker names, since removing them breaks those too. A test should check two things. A clear click should clear history, rebind empty data and fire trackClearHistory exactly once. An expand click should still emit a mapped ExpandStatus.